The camera's up vector is rebuilt one way when pitch tilting applies and another way when it does not, and the no-pitch path allocates a fresh array every frame in the render loop. Up should come from the same base direction every frame, whether or not pitch applies, so hit wobbles never accumulate.

Right now, inside the pitch branch, I rotate _pitchMatrix about the axis given by the eye position vector and then multiply (0, 1, 0, 0) through it into upDirection. Otherwise I replace upDirection with a newly allocated array. That gives two paths that can drift apart. It also makes garbage on every frame, and any code that keeps the old upDirection array loses sight of later frames. The hit wobble that follows probably rotates upDirection in place, so whether wobbles pile up depends on which path ran.

I'll close the pitch block early and always multiply (0, 1, 0, 0) through _pitchMatrix into the existing upDirection. That keeps one array and one rebuild step. The edge case is the no-pitch frame. There, _pitchMatrix must be the identity and not a leftover rotation. I still need to check where it gets reset before this block. A test should check that with no pitch, up is (0, 1, 0), and that after a wobble, up goes back to the rebuilt value on the next frame.